After a forgot-password request, the screen that swaps in the login fragment builds its fragment transaction in a fragile, hard-to-read way. It should use the ordinary fragment transaction API, so the code is clear, maintainable, and behaves like the other places that show the login screen.

When the forgot-password request finishes, `LoginForgotPasswordRequestTask` builds the login fragment and puts it into `android.R.id.content` under the tag "unlockerFragment". It does this by constructing a `BackStackRecord` directly from the `FragmentManager` and calling `e()`, `d(...)` and `g(false)`. `BackStackRecord` is meant to stay inside the fragment library, and the single-letter names are unclear. The `d` call takes the container, fragment and tag, so it is probably a replace. The `g(false)` call probably amounts to a plain commit. I can't pin down what `e()` does.

I'll get the transaction from `fragmentManager.beginTransaction()`, call `replace` with the same container, fragment and tag, and then `commit()`. The container and tag stay as they are, so tag lookups still find the fragment. The other screens that swap in fragments under "unlockerFragment" need the same conversion so they all use one pattern. A plain commit throws if the activity state is already saved. Whether this call site needs handling for that still needs a look. A test should check that, after the task finishes, the fragment tagged "unlockerFragment" is a `LoginFragment` whose arguments carry the "Https" flag.